The GIF frame loader class does not build against the Glide library. It refers to a bitmap pool, a request manager, a no-op transformation, a cache key, an executor and a bitmap-size helper under names that resolve to nothing Glide provides, and it reads two unclear fields off the Glide instance. The constructor, frame scheduling and `setFrameBitmap` should use Glide's own public types and calls, so that the class compiles and behaves the same. Frames should still skip the disk and memory caches, use the animation pool and be sized to the given width and height.

Right now `GifFrameLoader` takes a `Glide` instance and reads `glide.V` as a `BitmapStore` and `glide.X` as a `ContextWrapper`. It builds an `ImageRequestManager` from `Glide.with(context.getBaseContext())`. It sets the first frame with `NoOpTransform.instance`. It signs each frame request with `new CacheKey(Math.random())`, calls `into` with four arguments ending in `ExecutorPool.direct`, and sizes the bitmap with `BitmapUtil.byteSize`. None of these names line up with Glide's API, and the field names are unclear, so the class cannot compile as it stands.

I want to map each one to Glide's public counterpart rather than add more local wrappers. The pool becomes `BitmapPool` from `glide.getBitmapPool()`, and the manager type becomes `RequestManager`. The identity transform becomes `UnitTransformation.get()`, and the parameter of `setFrameBitmap` becomes `Transformation`. The per-frame signature becomes `ObjectKey`, the callback executor becomes `Executors.directExecutor()`, and the byte size comes from `Util.getBitmapByteSize`. The `into` call drops the extra `request` argument and takes target, listener and executor. I still need to check that this three-argument overload is reachable from here, because it may not be public. A local shim could cover any of these, but using Glide's types keeps the loader aligned with the pool and manager Glide actually uses.

The context needs care. Glide has a `getContext()` but no public field that holds a wrapper. I'll wrap it in `new ContextWrapper(glide.getContext())` so the existing `context.getBaseContext()` calls stay as they are and return Glide's context. `Glide.with` on that context probably resolves to the application-level manager, the same as before, but that is worth a look.

Several names can stay because the neighbouring support classes already provide them. `Checks.checkNotNull` delegates to Glide's `Preconditions`. `ImageRequestOptions` supplies the no-argument `useAnimationPool()` and `skipMemoryCache()`. `BaseImageOptions.transform(transformation, isRequired)` maps to `transform` or `optionalTransform`, and `DiskCachePolicy.none` is `DiskCacheStrategy.NONE`. Because of these, the long options chain in the constructor and the `options.transform(transformation, true)` call in `setFrameBitmap` keep their current form. `FrameTarget`, `GifFrameDecoder` and the header and frame info classes only let this file compile; `FrameTarget`'s callbacks throw. The cast-heavy chain relies on each step returning `ImageRequestOptions`, and that holds because the generic self type is bound to it.

A test should check that the class compiles against Glide. It should also check that `setFrameBitmap` rejects a null transformation or bitmap with a NullPointerException carrying the given message. For a real bitmap, it should check that `setFrameBitmap` records the width, the height and a `bitmapSize` equal to `Util.getBitmapByteSize` of that bitmap. It should also confirm that two frame requests get different `ObjectKey` signatures, so one frame's result is never reused for another.